The config test builds its own `Call` object and reads settings through it, while the application reads the same stored and bundled config through a single process-wide static entry point. The test therefore checks a path the app does not take, and a regression in the static entry point would go unnoticed. I want the test to load and query config the way the app does. It should also drop assertions that only repeat cases already covered, so that each behaviour is checked once: nested reads of each type, missing keys, wrong types, empty strings and the fallback to the bundled config.

Today the test writes a plist into stored config, creates a `Call`, calls `init(app, "Security", false)` on it and reads through its instance methods. It covers ints, floats, booleans, strings and lists read by a key path, the defaults for missing or mistyped values, and the case where a stored copy without Data falls back to the bundled config, where `Application/PollingPeriod/AppLock` reads 300. All of that runs on a private instance. The app's own path goes through the static `CommonsFacade`, which probably wraps a shared instance, and that path is never exercised.

I'll switch the test to the static calls: `CommonsFacade.init` and then `getIntConfig`, `getFloatConfig`, `getStringConfig`, `hasConfig`, `getBooleanConfig`, `getIntWithDefault`, `getStringValue` and `getListConfig`, with the same arguments and expected values. Keeping a `Call` instance next to the facade would still leave the app's path untested. Testing only through the facade covers the code underneath as well. The fallback part matters more once the state is static. The second `init` after the stored copy is replaced must really reload and must not keep the first dictionary. So I keep it: the read of 300 after re-init pins that down.

While I'm here I'll trim the overlapping checks, as the neighbouring tests are trimmed to one case per behaviour. The happy-path `getIntWithDefault` repeats `getIntConfig`, so I drop it and keep only its wrong-type case, which returns the default of 300 for a string. The plain `getStringValue` read repeats `getStringConfig`, so only the "path through a non-dictionary returns null" case stays. `getIntConfig` on a missing key repeats the float missing-key case. `getStringConfig` on a missing path repeats the empty-string case, which returns "default". What remains covers the success case of `getIntConfig`, `getFloatConfig`, `getStringConfig`, `hasConfig` and `getBooleanConfig`, plus missing keys, non-dictionary paths, type mismatches, `false` values under `hasConfig` and a null list.

Static state survives from test to test under Robolectric. Other test classes are gaining a process-state reset for this reason, and I still need to check whether the facade's state needs clearing in an `@After` here or in a shared helper. This test calls `init` first, which probably makes it independent of what ran before. A later test could still see this test's config, though, so the reset helper should probably cover the facade too. No production behaviour changes. The test should pin down that the static entry point returns the same values the instance did, and that re-initialising it picks up a changed stored copy.